When a viewer leaves a live room, replay or video player, the watch-time report sent on the way out is often lost. If the screen is closed before the server answers, the saved record never gets marked as synced and the answer may even crash the app. The report should finish and be recorded as synced after the screen is gone.

Right now `liveAppSystemAddDegree` reads `mRootView` inside the subscriber callbacks, when the answer arrives rather than when the request is made. The presenter's view is probably cleared when the activity is destroyed. So a request started while leaving sees a null view in `onNextIntercept` or `onError`. The view's success or failure handler, which is what flags the stored row as synced, then never runs.

A null check on `mRootView` would stop the crash, but it would also silently drop the synced flag, which is the thing I need. Moving the flag-writing out of the view into the presenter or model would be a larger rework. Instead I'll capture the view in a local final at call time and use it both for `getActivity()` and in both callbacks. This keeps the view, and so the activity, referenced only until this one request finishes. I still need to check that `liveAppSystemAddDegreeSuccess` and `liveAppSystemAddDegreeFailure` do nothing that breaks on a destroyed activity; they should mostly touch the database.

The same pattern exists in the CC live play, CC replay and video player presenters, so all three change together. The tests should fully pause, stop and destroy the activity before waiting for the row to be synced and for the server to have received the watched record.